The test host's helpers cover only the one end-to-end start test. The storage permission answer is faked by calling the activity's result callback directly, and it can only say "granted". The status folder is reused with whatever earlier tests left in it. I want to add focused tests for the home screen: tab titles, image order, a denied storage permission, and list rows filled by background loading. For that, the shared helpers need to answer permission requests the way the system does, either way. Each test also needs to start from a clean status folder and be able to wait for the app's background work.

Today `allowStorage` takes the last permission request from the shadow activity. It grants the requested permissions on the application and then calls `onRequestPermissionsResult` on the activity itself with a hard-coded `PERMISSION_GRANTED`. It then idles the main looper. Calling the callback by hand skips whatever the framework does between the system's answer and that method. If the activity, a support base class or a fragment relies on the normal dispatch path, the test never exercises it. The helper also has no way to express a denial, and a new test that checks how a refused storage permission is handled needs exactly that.

So I am turning it into `answerStorage(activity, result)`. It grants the permissions only when the result is `PERMISSION_GRANTED`. It then builds the same Intent the system sends back, with the permission names and results extras, and invokes `Activity.dispatchRequestPermissionsResult` through `ReflectionHelpers`. That method is not public, so reflection is the way in. In exchange, the activity's own dispatch logic runs on the result, as it probably does on a device. The results array has a single entry, which matches the single storage permission being asked. If the activity ever asks for more than one permission at once, this needs revisiting. The existing `start` test switches to `answerStorage` with `PERMISSION_GRANTED`, so its behaviour stays the same.

The status folder comes from `Constant.STATUS_DIRECTORY_FULL_PATH_NEW`. It is a fixed path, so files written by one test are still there for the next. A test that asserts an exact count or order of images would then see leftovers. I am adding `emptyDir`, which deletes the files directly in the folder and then makes sure it exists. `listFiles` returns null when the folder is missing, so I guard that case. It does not recurse: a subfolder with content would survive. That is acceptable while tests only drop plain files there. `start` now uses it too.

The new home screen tests need three more things. `startHome` builds `HomeActivity` the usual way and taps Allow, because nearly every test begins like that. `idleUntil` covers loading that probably happens on worker threads, which idling the main looper alone does not wait for. It alternates idling the main looper with 10 ms sleeps until the condition holds or 5000 ms pass, then idles once more. On timeout it simply returns, so the test's own assertion reports the failure. `row` fetches a view inside a RecyclerView row by adapter position. It returns nothing useful if the row has not been laid out yet; `findViewHolderForAdapterPosition` gives null, which would surface as a NullPointerException. Callers should reach a laid-out state first, possibly through `idleUntil`.

I considered keeping the direct callback and adding a second helper for denial. That would leave two ways of answering, both bypassing dispatch. A single helper that takes the result is simpler and closer to what the system does.

The tests should pin down several things. Three tabs with the titles Images, Videos and Downloaded, each with a leading icon. Only image files listed, newest first by modification time, with a video in the folder ignored. Tapping the first image row opens the preview with that list. When the permission is denied, the app reacts without the permission being granted behind its back. Each of these relies on the folder starting empty.